The career tests are unreliable. Several steps wait for a menu page after a debug jump, but the game first shows messages that need a key press, so the wait times out. The save-and-reload check takes its "before" snapshot of the table while the next break shot may still be running, so the comparison sometimes fails. There is also no coverage for starting a new career while one is already saved: the player should be asked first, "no" should keep the saved run, and "yes" should erase it. The tests should pass consistently and cover that prompt.

Today, after a `debug(82)` or `debug(83)` jump, the tests call `Phone.waitForPage` and do nothing else. Whatever messages the game puts up on the way to page 24 or page 0 stay open, because nothing presses a key, and the page never arrives. The final-against-the-boss step calls `waitTurn()` and then asserts `LayoutEngine.getPlayerX(1)` is 6 once. That assumes the opponent is already set when the turn comes. The tier-won step waits for the unlock and the toast in one condition, then for page 0, so when it fails it is hard to tell which half failed.

I'll add a small `until(page)` helper. It presses FIRE up to 60 times while the page differs, then does the normal `waitForPage`. It replaces the bare waits after debug jumps. Pressing through messages is the real cause of the hangs, so this is better than longer timeouts. For the boss, a `Phone.waitFor` on `getPlayerX(1) == 6` replaces the one-off assert, since this is a timing question. For the tier win I'll reach page 0 first and then assert the unlock and the toast stage separately, which gives clearer messages.

The save-and-reload test asserted "frames 1-0" right after a single `waitTurn()`. After frame one the next frame's break can still be in progress, so `table()` could catch balls mid-break. I'll wait until player 0's `level` is 1, pause, and wait for the turn. Then, while `ActionQueue.isBreakShot()` holds, I press FIRE in states 0, 1 and 6 for up to 100 steps of 200 ms. After that, one more `waitTurn()` before taking the snapshot. The break has to be over before the snapshot, otherwise the "before" and "after" tables can legitimately differ. The closing step becomes `go(38, SOFT_LEFT, 0)`, so it waits to be on page 38 before pressing, instead of pressing blind.

While I'm diagnosing, I want a trace. A `log` helper appends lines to a file under /tmp and ignores any error, so it cannot break a run. I'll log every tenth iteration of the `waitTurn` loop, each `pause()` attempt, and the table before and after the reload. That shows where a run stalls and how the two tables differ. It is a debugging aid, and probably something to remove once the tests are stable.

The new test starts a career, waits for the lag (`GameScreen.state == 1`), and quits. It then opens career page 52 and picks entry 10. A `dialog()` helper finds the open kind-6 node under `GameCanvas2.gameField` and returns its variant, or -1. `answer(key)` waits for dialog 18, lets it settle for 500 ms, and presses the key up to 10 times while the dialog still shows. With SOFT_LEFT, the test stays on 52, `Options.flagB` is still set, and the cursor is 2. With SOFT_RIGHT, page 38 shows, `flagB` is cleared, and `slots()[3]` is -1.

The reload comparison depends on the saved extras in `ScoreTable`. That record now stores a presence flag followed by a fixed-size block, and the size estimate grows to match. Whether this test reads the reloaded table correctly depends on that format, so it needs a look if the before/after comparison still disagrees. Tests from the other suites are being hardened in the same way.